This screen calls the fragment and image-loading APIs through opaque one-letter names: fragmentManager.a(), transaction.a(...) and b.l.a.b.f_2.b().a(...). It is hard to read, and it probably does not build against the real AndroidX and Universal Image Loader libraries. The calls should use the libraries' public method names and keep their current behaviour: the "branch" fragment goes into main_container, and the avatar thumbnail loads into avatarView.

Right now the setup code gets a FragmentTransaction from fragmentManager.a(), adds branchFragment to R.id.main_container under the tag "branch" with transaction.a(...), and then calls transaction.a() again with no arguments. The same name serves both the add and the final step, so it is hard to tell which call commits. The avatar is shown in two places. Each one builds a thumbnail by keeping everything up to and including the last underscore and appending "middle". With no underscore the result is just "middle". It then hands that to b.l.a.b.f_2.b().a(...), and it is unclear what that chain means. I am mapping these to beginTransaction(), add(id, fragment, tag), commit() and ImageLoader.getInstance().displayImage(url, view). These are the standard calls with the same argument order, so behaviour should not change.

I write the image loader with its fully qualified name inline, as some of the other activities getting the same fix do, so I don't have to touch this file's imports. An import would work just as well. I leave the thumbnail rule and the default-avatar fallback alone. A test should check that a fragment with tag "branch" sits in main_container after setup, and that a stored avatar like "x/a_big" makes a load request for "x/a_middle". Other activities still need the same cleanup.